The job list screen's row-building code is cluttered with explicit casts to LinearLayout.LayoutParams wherever the status, pickup and destination text views get their layout parameters. The casts add noise and make the code look as if something unusual is going on. As part of a wider readability tidy-up of the booking screens, the job list should read plainly while every row looks and lays out exactly as it does today.

When building each job row, the code makes several TextViews: the main one with the booking time and status text, the status label on the right, and the pickup and destination lines below. Each gets its layout parameters from wrapWrapTl or wrapWrapTly, and each call casts the argument to LinearLayout.LayoutParams first. As far as I can tell setLayoutParams takes the general ViewGroup.LayoutParams, so the cast adds nothing at compile time. Its only effect is a runtime type check, which should never fail if these fields are built as LinearLayout params. I still need to confirm how wrapWrapTl and wrapWrapTly are declared and built, but probably they are LinearLayout.LayoutParams already, which would make the casts pure noise. This matches the rest of the cleanup, which swaps bare numbers like -1, -2 and 16 for named constants and drops dead code in the payment page.

The plan is to pass the fields straight through and leave everything else alone: padding, text size, colours and the order children are added in. No other file needs to change for this. There is no real logic to test. The check that matters is that the project still compiles and that a job list with a follow-up ("FU") job, where the booking time goes in front of the text, looks the same as before.